The JSON object type in the SDK's JSON package is called JsonObject2. The name is unclear and reads like a leftover. Give it a descriptive, project-specific name everywhere it is used, including in PatchManager's patch grouping. This keeps the codebase readable and consistent, and behaviour must not change.

PatchManager loops over the patches array. It pulls each entry out with getJsonObject(i), gets "package_name.class_name" from PatchFactory.getClassName, and groups the entries by that key into the map of JsonArray2 lists. The only link this file has to the JSON object type is its import and the declared type of the local patch variable. The rename is a pure type rename, so the loop keeps its try block and its null check on packageName, and the grouping logic stays as it is.

The type is used widely: TrackingEvent, LayoutStyler, PatchFactory, ImageViewInspector, and probably others. Everything has to move together or the build breaks. Overridden methods such as applyState and resetState need their signatures to match the superclass. Casts of view tags to the type also need updating. I am leaving JsonArray2 alone in this pass, although its name is just as unclear. There is no behaviour to test beyond the build compiling, plus the existing tests passing unchanged for patch grouping and for getClassName returning null when fields are missing.